The book-cover loading in RecordAdapter calls Glide through single-letter methods such as g, m and I, and imports CoverImageOptions from an imageloader package. Cover adapters across the app import that class from several different packages. The calls should use Glide's real named API and the single shared image.CoverImageOptions, so the code compiles against Glide's public builder and reads clearly.

RecordAdapter builds two Glide requests. The subscribe-record row applies options from l_2.g(R.drawable.place_holder_cover) cast to RequestOptions, chains .g(R.drawable.default_cover), then .I(CoverImageOptions.defaultTransition()). The store-item row chains .m, .g and .I. From context these are placeholder, error and transition: the drawables are the placeholder and default covers, and the argument to I is a transition built by CoverImageOptions. These short names are not Glide's public method names, so this code probably fails against the real library and is hard to read. The import comes from imageloader, while the other adapters use l3 and imaging. All of them are moving to image.CoverImageOptions, so this file has to match.

I rename the calls to placeholder, error and transition and switch the import. I leave the l_2.g(...) as RequestOptions wrapper alone. Its meaning is unclear to me, and the other adapters that have it keep it too. Calls keep their order, and the same drawables and defaultTransition() are used, so behavior should not change. I still need to check that image.CoverImageOptions provides defaultTransition(). A build, with a quick check that a failed load shows default_cover, should be enough.